The trend display settings expose the plot's Mode property with the wrong element type. It is typed as a plot style rather than a time mode, so callers cannot read or set the time mode without casting. Mode should be typed as the time mode it holds, so the settings compile cleanly alongside the time-series plot code.

In TrendDisplaySettings, the `mode` accessor fetches `PropertyType.Mode` from `properties` and casts it to `MutableProperty<TimeSeriesPlotView.Style>`. It copies the `style` accessor right above it. Mode is the time mode, though. The plot's x-range logic branches on `TimeSeries.TimeMode` values such as `Sequential`, and the listener reacting to mode changes is a `PropertyListener<TimeSeries.TimeMode>`. Attaching that listener to a property typed as Style would not type-check. Anyone reading `mode.value` would also get a Style-typed value that is really a TimeMode. I will change both the declared type and the cast to `MutableProperty<TimeSeries.TimeMode>`.

The cast stays unchecked either way, so correctness still depends on the Mode property actually being created with TimeMode values. That creation site needs a look. A test should set a TimeMode through `mode` and check that a mode listener fires. The x axis should then be reset.